The payment scan result fragment, like many other screens, builds its coroutine context from an unclearly named `ec.o_2.a` value instead of the main dispatcher under its usual name. That hides intent and ties the screen to an unclear helper. It should read clearly as running on the main thread, with behaviour unchanged.

In `CIGPaymentScanResultFragment`, the `coroutineContext` getter reads `o_2.a` into `main` and passes it twice to `a0_2.g`. Elsewhere `o_2.a` is assigned to a `MainCoroutineDispatcher`, so it is probably just the main dispatcher behind an opaque name. I'll import `kotlinx.coroutines.Dispatchers`, use `Dispatchers.Main`, and drop the `ec.o_2` import. I'm keeping `a0_2.g` as the combiner because rewriting how the context is composed would widen the scope beyond naming. The other fragments and dialogs that share this pattern get the same treatment, and the `PaymentDialogCallback` handler also needs its `l0_2.b` rewritten to `Dispatchers.IO`.

The risk is that `o_2.a` is not the standard main dispatcher (for example a test or immediate variant). That still needs a look before I commit to the swap. I should also make sure nothing else in this file still uses `o_2` before the import goes. A test should check that coroutines launched from this fragment's scope still run on the main thread and are dispatched the same way as before.